The change-collection type that every met and reduction component receives in `collectItems` is called `ChangeEvent2`. That name is opaque: it hides that the object is a set of data changes gathered for tabulation. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `collectItems` takes a `ChangeEvent2` in a long list of classes: the longwave grid controller here, the shortwave and longwave methods, the precipitation methods, dewpoint, wind speed, `ConfigSource` and `ReductionMethod`. Most of these bodies are empty. A few call `addSources`. In `LongwaveGrid`, the method adds a `DataChange` built from the collection itself, the grid name and `DataType.RADIATION`. The Javadoc on `ConfigSource` already calls the parameter "the change set", so the name `DataChangeSet` just says what the code is already doing. I prefer a full rename over a subclass or alias because a second name would leave two spellings for the same thing.

The work is mechanical: rename the class in `hms.model.data`, then fix every import and signature, including the other files I haven't listed here. Any override I miss will fail to compile, which makes gaps easy to find. I still need to check reflective or string-based references and serialized names by hand. Existing tests that cover `collectItems` results, such as the radiation `DataChange` entry, should pass unchanged.